The certificate export code builds its MediaStore row and its share intent from hand-typed string literals: raw column names such as "_display_name", "mime_type" and "relative_path", and raw intent action and extra strings. This is hard to read and easy to mistype, and the compiler cannot check it. We want these to use the framework's named constants, consistent with how the settings and dialog actions are being cleaned up.

Right now the export path on Q and above fills a ContentValues with the literal keys "_display_name", "mime_type" and "relative_path", then inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The share path creates an Intent with "android.intent.action.SEND" and puts the FileProvider uri under "android.intent.extra.STREAM". These strings are probably equal to what MediaStore.MediaColumns and Intent define, so nothing is broken at runtime. The problem is that nobody reading the code can tell they are the real framework keys, and a typo would fail quietly. I'm replacing them with MediaStore.MediaColumns.DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH, Intent.ACTION_SEND and Intent.EXTRA_STREAM. I'm also doing the same for ACTION_VIEW, EXTRA_SUBJECT and EXTRA_TEXT in the settings and dialog actions so the codebase stays consistent.

RELATIVE_PATH only exists from API 29. It is already inside the Build.VERSION_CODES.Q check, so lint should not complain. Values, mime type, the folder name and the chooser title all stay the same. MediaStore is already imported for the insert URI. Intent is already used for FLAG_GRANT_READ_URI_PERMISSION and createChooser. So no new imports should be needed, though I'll confirm the build. To test, I'd check that a saved certificate still shows up under Pictures with the same name and a png type, and that the share chooser still gets the stream extra and read permission.